The web view activity holds some needless temporary locals. When the bridge is set up, the builder goes into an intermediate variable that is used only once. In the URL-override handler, `url` is copied into `jumpUrl` before it is checked. This clutters the code and draws lint warnings. The code should be tidied with no change in behaviour, in line with the same cleanup across the codebase.

In the WebView setup, `YouzanBridge.build(this, getWebView())` goes into `youzanBridge`. That variable is used once, to chain `setWebClient(new MyWebClient())`, `setChromeClient(new MyWebChromeClient())` and `create()` into `yzBridge`. In `shouldOverrideUrlLoading`, `url` is copied to `jumpUrl`, which is only read in the condition. That condition checks that the string is non-empty, contains "https:", and that `getUserInfo()` is null or its `userId` contains "yk_". Neither local adds meaning, so I fold the builder into one chain ending in `create()`, and I test `url` directly. I keep `yzBridge` because it is used afterwards to add the events.

I must keep the call order and arguments the same: the web client is set before the chrome client, and then `create()` is called. The condition must stay exactly as it is, so the short-circuit order still guards against a null user. If any later code in the handler refers to `jumpUrl`, it would need a look, but the variable seems to be used only in the test. No new test is needed. A quick manual check that https links still show the dialog for guest users, and that the bridge events still fire, would confirm nothing changed.